The image loading helpers call the Fresco builders through single-letter methods (b(), j(), a(int), a(boolean)) whose meaning is unclear. The only hint is a comment that has to explain what they do. This makes the code hard to read and review. It is also fragile: the calls only compile against one particular set of builder signatures. The helpers should use Fresco's named public API instead, and the behaviour should stay exactly the same. That covers setting an image from a resource id, loading a single request or a fallback list through a controller, and decoding with a given bitmap config.

Right now the resource-id helper builds an ImageRequest from newBuilderWithResourceId and passes request.build().b() to setImageURI. The comment above it says b() yields the source Uri, and getSourceUri() is the named accessor for exactly that. The controller paths end with .j(), which can only be the builder's build step, since its result goes straight into setController. The single-request path also calls controller.b(imageRequest) on a PipelineDraweeControllerBuilder, and setImageRequest and setLowResImageRequest are the setters there that fit that argument. The decode-options block is the murkiest part. It calls a(1) and a(false) on ImageDecodeOptionsBuilder. From the argument types, I read these as setMinDecodeIntervalMs and setDecodePreviewFrame, but I still need to confirm that mapping against the Fresco version the project depends on, because overloads that share a name can't be told apart by name alone.

I'm swapping each call for its named equivalent rather than wrapping the builders in a helper. The calls are few, and the Fresco names already document themselves. With real names the explanatory comment has no purpose, so it goes. The old-controller reuse, setFirstAvailableImageRequests, the priority, and the per-URL decode options all stay as they are.

Other call sites in the project probably use the same opaque methods and need the same look. A test should check three things. The view gets the resource Uri for a given resId. The controller carries the intended ImageRequest, or the fallback list. The decode options end up with the configured bitmap config, a minimum decode interval of 1, and preview-frame decoding off.